In the favourites list, a case-2 multi-image news item with only one image URL still shows an empty or stale second image slot, because only the third slot gets hidden. Only the slots that actually have images should be visible, so single-image items look right.

In the case-2 branch of the adapter's conversion, the code splits `news.getImgs()` on commas and loads at most the first three URLs into img_news1 through img_news3 with Glide. Afterwards it calls `helper.setVisible(R.id.img_news3, imgs.length >= 3)`. Nothing ever hides img_news2. With a single URL, the second slot stays visible, either empty or, because list rows are recycled, still holding an image from an earlier item.

The fix follows the existing pattern: I'll toggle img_news2 visible only when `imgs.length >= 2`, next to the img_news3 call, and update the comment to say both trailing slots are hidden when fewer URLs are given. I'm not clearing the Glide target for the hidden view, since hiding is enough for display. img_news1 stays as it is, because `split` returns at least one element unless the string contains only commas. An empty imgs string would still give one empty URL, but that case is outside this change. A test should check that one URL shows only img_news1, two URLs hide only img_news3, and three or more show all three, including when a recycled row goes from three images to one.